The tarot state kept by ModuleStatus still describes a day's drawn cards as a map from TarotActivity.CardSlot to TarotActivity.Card. The tarot screen now describes a draw by Dimension and PickedCard, so the status object no longer fits the types the rest of the app uses. TarotStatus, its constructor, its getCards accessor and its hashCode should all speak the same types as the tarot screen. The default empty status built when nothing is stored should match as well, so today's picks can be kept and read back without conversion.

ModuleStatus builds a default TarotStatus from a fresh Date, two empty LinkedHashSets and an empty LinkedHashMap. It falls back to that default when the incoming string s is null or empty, and otherwise probably parses s with Gson. Today the cards field, the constructor parameter, getCards() and the local in hashCode are all typed Map<TarotActivity.CardSlot, TarotActivity.Card>. The tarot screen now keys picks by TarotActivity.Dimension and stores TarotActivity.PickedCard values, so the status type has to follow. An adapter that converts between the old and new shapes would keep two models alive for one concept, so I would rather retype the map at each of these places.

The change touches the default map in the factory, the field, the constructor signature, the getter and the hashCode local. The logic stays the same: hashCode still folds ids and tags with 31 and adds the map's hash, or 0 when the map is null. I am also adding an import of kotlin.jvm.internal.Intrinsics, in line with the other files moving to the kotlin and EventBus runtime classes. Anything else that calls getCards() or builds a TarotStatus needs checking. The Gson-parsed path matters most. Status that was already saved under the old key and value types may not deserialize cleanly into Dimension and PickedCard, and how the parse handles that still needs a look.

A test should build a TarotStatus with a Dimension-to-PickedCard map and serialize it through Gson. Reading it back through the factory should give an equal object with a matching hashCode. The test should also check that a null or empty string still yields an empty cards map.